In the load chart report and similar report tables, the leading date/time column has no column type. It is treated like a plain text column, so sorting or formatting by real time value does not work. Both the default and the customized title layouts should mark that column as a date-time column.

Right now the default title list builds the date column with the two-argument TitleItem(text, DATE_TIME). Other columns such as LOAD already carry ColumnType.DOUBLE. The customized layout in getTitleItems uses TitleItem(text, DATE_TIME, true), which has no type either. The date column is probably left with a default type, so anything that reads the column type handles dates as text. For the default list I can pass ColumnType.DATE_TIME through the three-argument constructor that already takes a type. For the customized list I need the pinned/fixed flag and the type together, and no short constructor takes both. So I use the full constructor with 0, false, 0, the key, ColumnType.DATE_TIME, true, 14 and null. I still need to check that those filler values match what TitleItem(text, key, true) set by default, or the column width or text size could change.

The same pattern runs through the other report models, including the ones keyed on TIME, DATA_TIME and NO. They all need the same treatment. The BatteryGraphModel customized column gets ColumnType.INT. A test should check that both title lists report DATE_TIME for the first column, that the customized first column still carries the same true flag, and that dates sort chronologically.